The account-deletion callback is typed to a response class of its own, even though the server's reply carries nothing beyond success or failure. Sign-out and reset-password are getting callbacks of their own, and all three should share one common empty-response type. Deletion behaviour must stay the same: on failure the stored user data is kept and only false is reported.

Today LogoutCallback implements Callback<LogoutResponse>. On failure, or when the body is null or isSuccess() is false, it casts its DeleteListener to UserCenterCallbacks and calls finishAfterDialog(false), and it leaves stored user data alone. The only part of the body it reads is isSuccess(). The new SignOutCallback and ResetPasswordResponseCallback both read an EmptyResponse in the same way. Keeping a separate LogoutResponse for deletion would mean one more class with the same shape, and it would not line up with AccountApi once delete is declared to return EmptyResponse. So I retype this callback and leave its logic as it is.

The generic parameter has to match in three places: the class declaration, onFailure, and onResponse. SettingsDialogListener builds the Callback<...> that it hands to api.delete(...).enqueue, so its local must change with it, and the AccountApi delete signature probably needs a look too. A test should check that a null body, a body where isSuccess() is false, and a network failure each lead to finishAfterDialog(false), and that a success still follows the deletion path.